MyPersonalActivity no longer compiles against the current helper APIs. It still calls LogUtil.a, SqlHelper.queryBodyFatUser and SqlHelper.updateBodyFatUser, but other callers across the app now use a unified naming scheme (log, get…, save…). The profile screen should build again and keep saving the body-fat user's height, nickname, sex, account and birthday on profile changes.

Today, after a crop on Android R and above, the activity logs the cropped file path through LogUtil.a. When the profile is saved, it loads the body-fat user with id 1 via queryBodyFatUser, copies in height, nickname (defaulting to "visitor"), sex, account and birthday, and writes it back with updateBodyFatUser. Then it posts EletricUserChanged. Other call sites are moving to getBodyFatUsers, getStepInfos with saveStepInfos, and getExerciseDetailData, so the SqlHelper surface is probably being renamed to get/save pairs. I'll align this file rather than keep old-named aliases alive in SqlHelper, which would leave two names for one operation.

The fix is a straight rename. The call becomes LogUtil.log, and the SqlHelper calls become getBodyFatUser(1L) and saveBodyFatUser. Field assignments and the event post stay as they are. I still need to confirm that saveBodyFatUser updates an existing row and does not insert a duplicate. A null return for id 1 already crashes today, and this change leaves that as is. A test should check that editing the profile persists all five fields to user 1 and fires the event.